Workers can only be bulk-moved to a project if a target contractor is also given, so there is no way to move them into a project without assigning a contractor. Every caller of the paged worker list also has to pass a page size, even when it just wants the usual one.

Today `Repo.move` takes `toContractor` as a non-null String. It builds a `MoveBody` from the ids, project and contractor, encodes it, and posts it to "workers/bulk-move". A caller with no contractor to pick must make up a placeholder such as an empty string, and the server would read that as a real value. I make the parameter `String?` so that "no contractor" can be said directly. `MoveBody`'s contractor field probably has to become nullable too. I still need to check how its serializer writes a null, whether as an explicit null or an omitted key, and confirm the server accepts that. Call sites that now pass an empty string should switch to null.

`workers(query, page, limit)` builds "page=…" and "size=$limit". The new paged list holders only need the page, so I give `limit` a default of 50. Callers that pass a limit explicitly keep working unchanged. Tests should pin down three things: a move with a null contractor produces the expected body, a non-null contractor is still sent, and calling `workers` without a limit puts size=50 in the query.